The order confirmation screen no longer fits the view contract its presenter works through. Its callbacks for showing and hiding the loading dialog, showing a toast and closing the page have names the presenter does not use, so the screen cannot be driven end to end. The goal is that a buyer can open the confirmation screen, see the cart's totals and freight, pick a settlement method and submit. The screen should then close and open the payment page, or the order list for "货到付款" and "账期". That flow is the last step before money changes hands.

Today the activity implements four view callbacks under its own names. closePage calls finish, reloadData dismisses the loading dialog, showErrorMessage null-checks the message and shows a toast, and refreshPayState shows the loading dialog. All four carry @Override, so they must match a method in the contract the activity implements. The activity also calls two of them itself: showErrorMessage from the submit validation and from clearOrderDraft, and closePage from showOrderCreated.

The problem is that these names do not line up with what the presenter calls. Probably the view contract uses the common lifecycle names showLoading, hideLoading, showMessage and killMyself. If so, the current overrides either fail to compile or never receive the presenter's calls. Then the loading dialog would not open or close around requests, and the page would not close after an order is created. I still need to confirm the exact names in the contract interface before relying on that.

I prefer renaming the overrides to the contract's names over keeping the old methods and adding thin forwarders. Forwarders would leave two names for one behaviour and invite drift. The bodies stay exactly as they are; only the names change. Every internal call site has to follow the rename. That means the receiver and settlement validation messages in the submit branch, the "提交成功" toast in clearOrderDraft, and the close in showOrderCreated. The comment above showLoading still says the dialog is closed in reloadData, so it is worth checking whether it still reads correctly after the rename.

The screen also starts four other screens with class-literal intents: the invoice editor, payment confirmation, order list and consignee picker. I want to build these by fully qualified class name under com.android.yaodou.mvp.ui.activity instead. That removes this file's compile-time dependency on those activity classes, while the resulting component stays the same as long as the package string matches the manifest. A typo in the string would no longer be caught by the compiler and would only fail when the activity is resolved, so the strings need careful checking. The extras and request codes, 10200 for the invoice and 10110 for the consignee, stay as they are.

Two behaviours in showOrderCreated stay unchanged and need care. finish only schedules the close, so the method keeps running and the next activity is still started from this context; calling killMyself first is fine. The route is chosen by comparing the settlement label text against "货到付款" and "账期", not by its tag. Any other label, including "预付款", goes to the payment page with is_create, pay_method and parent_order_id.

A test should drive the real screen against a backend in which the company is already certified, so submit goes straight through. It should check that the supplier names, receiver, subtotal and freight lines appear and that the total reads the expected figure. It should then pick the first settlement option and check that the label becomes "预付款", and tap create. After that it should assert three things: the next started intent targets com.android.yaodou.mvp.ui.activity.OrderPayConfirmActivity, the parent_order_id extra matches the created orders and the cart is emptied, and the activity is finishing. That pins the presenter-to-view wiring, the rename and the navigation at once.